EcarUtil.getCommonHeader rebuilds and returns a shared public static headers map on every call. Concurrent or repeated callers can overwrite or mutate each other's request headers, and tests have to reset that global. Each call should return its own independent header map.

Right now getCommonHeader(Location) assigns a fresh HashMap to the public static field headers, fills it with protocolVersion, requestId, manuId and so on, and returns it. The other EcarUtil does the same in getCommonHeader(POIObject). Because the field is static and public, a second call replaces it while an earlier caller may still be working with it. Any code that reads EcarUtil.headers directly depends on which call ran last. The test even clears EcarUtil.headers to null before it runs, which shows the hidden state leaking.

I'll drop the static field in both classes and build a local map in each method. I choose this over synchronizing or copying the map, because nothing needs the map to persist between calls. Other code that reads or writes EcarUtil.headers probably still needs a look, since removing the field will break it at compile time. The test setup line goes away. The test should pin down that the returned map carries the location and the version taken from the manifest, and that two calls return distinct maps.